In the keyboard-height listener in MainActivity, the WebView is aliased to a local called rootView. That makes the code read "rootView.rootView.height" and hides which view is being measured. Please make it clear without changing how keyboard height is detected or pushed to CSS.

Right now the code copies webView into a local named rootView. It registers a global layout listener on that view, reads the visible display frame from it, and takes the keyboard height as rootView.rootView.height minus r.bottom, clamped at zero. The name collides with View.rootView, so a reader can easily think the WebView's own height is used. In fact it is the window's root view height, which is what the comment about root height means. I could rename the local, but it is only an alias, so the simplest fix is to drop it and refer to webView directly. Then the expression reads as webView.rootView.height.

The arithmetic, the coerceAtLeast(0) clamp and the lastBottomInsetPx comparison stay as they are. One thing still needs a look. If webView is a mutable property rather than a stable reference, the lambda now reads it on each callback instead of holding a captured local. That probably makes no difference here. Any test should confirm that the computed height and the change-only CSS updates behave the same as before.